The zodiac picker dialog no longer builds against the current shared UI and model code. The shared label-group composable now uses Compose's capitalised naming, the selectable-preference interface is generic, and its name can be null. The dialog should compile again and behave as before: tapping a sign reports its name to the callback, and opening one group still closes the others.

Right now ZodiacDialog calls the lowercase `labelPart` and imports it from the view package. It imports `toMutableStateList` from the snapshots package, but the extension lives in `androidx.compose.runtime`. `notifySelected` takes a raw `ISelectPreference` and passes `preference.name()` straight into `callClick`. The shared side has moved on: the composable is now `LabelPart`, `ISelectPreference` takes a type parameter, and `name()` looks nullable, since other callers now wrap similar values in `orEmpty()`. So the dialog needs its imports fixed, its call site renamed and its signature updated.

`notifySelected` only reads the name and never uses the type argument, so I take `ISelectPreference<*>` instead of adding a type parameter to the function or the class. For the nullable name I pass `name().orEmpty()`. The callback keeps its non-null String contract, and a preference with no name reports an empty string rather than failing.

The `LabelPart` call here passes its arguments by position: title, font size, padding, preferences and so on. Other callers now use new parameter names such as `title`, `fontSize`, `topPadding`, `contentList` and `selectList`. I still need to check that the parameter order matches what this call passes, especially the expand and click callbacks routed through `selectStar`.

A test should check three things. Clicking a label calls `callClick` with the name, or "" when the name is null. With no callback, a click does nothing. Expanding one group collapses the rest.